Some notifications crash our notification handling. When an app sets its large icon extra as something other than a Bitmap, for example an Icon, the large-icon lookup throws. On Android P and later, reading the small icon's resource id also fails when the small icon is missing or is not a resource icon. These notifications should be handled gracefully instead of throwing.

Right now the fallback for the large icon casts whatever getParcelable returns for Notification.EXTRA_LARGE_ICON straight to Bitmap. Newer apps often put an Icon there, so the cast throws ClassCastException. The fix I want is to keep the value as a Parcelable and assign bmp only when it really is a Bitmap. Otherwise bmp stays null and the existing last fallback, the posting app's own icon, takes over. I could unwrap an Icon here, but that is a bigger change. The simple type check is enough to stop the crash.

For the small icon on P and later, getSmallIcon() can return null. getResId() is only valid for TYPE_RESOURCE icons; for bitmap or URI icons it throws. So I return 0 when the icon is null or not a resource, which probably matches what getInt on the legacy extra gives when it is missing. Callers treating 0 as "no resource" still need a check. Tests should cover a large-icon extra that is an Icon rather than a Bitmap, a null small icon, and a bitmap-type small icon. In each case the code should not throw and should give null or 0.